The shopping cart list misbehaves as rows scroll and get reused. A cart item with an empty or blank image URL can crash the image load instead of showing the default picture. Promotion rows, at both item and shop level, sometimes appear on items that have no such promotion because they carry over from an earlier row. Off-shelf or out-of-stock items ("下架"/"缺货") can still have their quantity changed through plus and minus buttons left over from a reused row. Each row should show only its own data, and unavailable items should not be editable.

In `getView` the image goes straight to Picasso via `load(model.getGoodsImg())`. Picasso probably rejects an empty path with an exception, while a null path just shows the placeholder. I'll normalise blank or whitespace-only URLs to null, so the `ww_default_case_3x4` placeholder and error drawable handle them. I prefer this to wrapping the call in a try/catch or skipping Picasso, because skipping it would leave the old bitmap of a recycled row in `img_icon`. Passing null still lets Picasso replace that image with the placeholder.

The promotion rows only ever become visible. When `promoteMap` contains "3" or "4", `rel_discount` or `rel_discount2` is set to VISIBLE, but nothing in that block hides them first. A recycled holder therefore keeps a row visible when the new item lacks that key. The shop-level block has the same shape with `rel_shop_discount` and `rel_shop_discount2`. The simplest fix is to reset both rows to GONE at the top of each block and let the existing `containsKey` checks turn them back on. That is less fragile than adding an else branch for every key. I still need to check whether the outer branches for a null or empty map already hide these rows, because the reset only runs when the map has entries.

For available items, the else branch probably wires `tv_add` and `tv_remove` to change quantities, and those listeners stay on the holder. In the off-shelf branch I'll clear both listeners with null. Disabling the views would be an alternative, but clearing the listeners matches how the branch already works, since it sets the cover and label directly.

Tests should scroll a list that mixes items with and without promotions and images, and check that a blank URL shows the placeholder. They should also confirm that an off-shelf row reached through recycling does not respond to plus or minus taps.